Config values that contain XML entities are read back incomplete. For example, a connection-pool URL written as "...localhost/x?a=1&amp;b=2" ends up as only part of the URL, because the SAX parser can hand an element's text over in several pieces. Config text should be read in full so that such values reach the application intact, and a test should cover this.

In ConfigHandler, characters() builds a local string from only the chunk it receives, trims it and processes it. A SAX parser may call characters() more than once for a single element, and an entity such as &amp; commonly splits the text. So a param value like a JDBC URL with a query string gets processed piecemeal, and the stored value ends up being only a fragment. The fix is to collect the text into a field that startElement resets and characters() appends to, then trim and use that accumulated value. I do not move all processing into endElement. Keeping the existing flow is the smaller change. OrdersHandler has the same splitting problem (a comment such as "Pilne &amp; wazne"), so it gets the same treatment.

For the test, I make the existing full-config test put "?a=1&amp;b=2" into the pool URL. I then assert that cd.getConnPoolConf(0).url comes back as the whole decoded URL with a plain "&", with a message naming the entity case. That should catch any regression to chunk-only handling.